The application class exposes the stored user through a method named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app should reach the saved user through a clearly named accessor, so code that reads the user's memberId is easier to understand.

In `MyAppliciation`, `getUser_2` reads the `Bean_User` that `setUser` saved as JSON under the "user" key. It returns null when no user is saved. The name hides that meaning, so I am renaming it to `getSavedUser`. That name states where the value comes from and hints that it can be absent. Keeping the old name as a deprecated alias would add clutter for no gain. This is an app-internal method, so renaming it at every call site is cleaner.

The body does not change. Every caller needs updating: this adapter's set-default and delete-address handlers, plus the address manager, order, history, details, order-details and add-address screens, and the upload code inside the application class. Other callers probably exist too, and a project-wide search should confirm that none are left. Behaviour stays identical, including the unguarded `getMemberId()` calls here, so the build compiling is the real check.